Merchant rows created outside the application, such as by SQL scripts or test fixtures, can leave the fund-transfer and loyalty flags on the unit table empty. The primitive flags then cannot be loaded. The generated schema should default these four flags to false.

In Unit, fundTransferCorporate and fundTransferMember are Boolean fields initialised to false in Java, and usingLoyalty and loyaltyWhitelable are primitive booleans. Those defaults only apply when the application itself builds the object. The database column has no default, so an insert that omits these columns stores null. A null in the primitive columns probably fails when Hibernate loads the entity. A null in the wrapper columns would surface as a null Boolean.

I'll put Hibernate's @ColumnDefault("false") on all four fields. Schema generation then emits a database default, and Java and DDL agree. This is lighter than making the columns non-null, which would break existing inserts that pass null. It only affects generated DDL, though, so an existing database probably needs the default added separately. I also need to check that this entity uses field access, or the field annotations will be ignored. A test should insert a unit row without these columns, then load and edit it through the UI without error.